Two UI tests, ChatYoJobTest and ChatEmotionJobTest, each hand-build the same long-press gesture on a swipe row's front view to reveal its buttons. The duplicated timing and touch code is noisy and can drift apart. Both tests should open swipe rows through one shared, reusable long-press action.

Both tests call SystemClock.uptimeMillis() themselves, then dispatch an ACTION_DOWN at (5, 5) to the front view. They call AppDriver.idle(800), dispatch an ACTION_UP stamped 800 ms later, and idle 500 ms so the row's back buttons appear. Only then do they click the Yo or delete button. That forces each test to import MotionEvent and SystemClock and to repeat timing numbers that have to stay in step with whatever delay the swipe list treats as a long press.

ChatDriver already holds gesture helpers that dispatch MotionEvents directly to a view, such as the one ending in an ACTION_UP at t + 50. A static longPress(View front) belongs next to them. I keep the gesture exactly as it is, with the same coordinates and the same 800 ms and 500 ms waits, so behaviour does not change. Both tests then call it and drop their now-unused imports. The existing assertions on the Yo push and the emotion deletion already cover the change. A regression would show up as the back button being absent or the click doing nothing.